In the milestone list, tapping a milestone's photo thumbnail does nothing, and neither does its share button. Users expect a thumbnail to open that milestone's photos in the full-screen image pager at the photo they tapped, and the share button to start sharing the milestone's photo. Both actions are core to the milestone screen, and today they fail silently with no error. Tapping the n-th thumbnail (up to six) should open the pager at that index, and the share button should lead to sharing the chosen photo.

The click handler in MilestoneFragment branches on viewId. After the branch that reloads milestones, it compares the id against R.id.ms_photo1 through R.id.ms_photo6 and R.id.ms_share. Each photo branch starts ImagePagerActivity with "intent_arg_pos" set to the thumbnail's zero-based index, the list from getImageUrls(position), and the "MyBaby" folder. The share branch reads milestones.get(position) and continues from there. The bodies look fine. The problem is the ids they are matched against.

The milestone row is built with ids named MilestoneItemImageView1 to MilestoneItemImageView6 and MilestoneItemButton, following the same pattern as MilestoneItemCheckBox, which the existing tests already look up on a row. The ms_* ids probably belong to an older layout or no longer sit on the views that receive clicks. So a click arrives carrying an id that matches none of these branches, and nothing happens. I could rename the layout's views back to ms_*, but the MilestoneItem* naming is what tests and the rest of the row use. The smaller and more consistent fix is to point the handler at the row's real ids. Whether the ms_* ids are still referenced anywhere else needs a look.

The mapping has to stay exact: ImageView1 maps to position 0, and so on through ImageView6 mapping to 5, with the button mapping to the share branch. The intent extras and the tracker handling in the share branch do not change. The share path carries a comment that the host must be a LoginActivity, and I am not touching that. If a milestone has fewer photos than thumbnail slots, the pager still receives the full list from getImageUrls(position), so the tapped index only matters for visible thumbnails.

The test should complete a milestone with one photo and click MilestoneItemImageView1 on its row. It should then assert that the next started intent targets ImagePagerActivity and that its URL list holds just that photo's built URL. Starting the pager with that intent should display "1 / 1". Next, the test should set mounted external storage, click MilestoneItemButton, confirm the "share_image" dialog, and wait for an ACTION_SEND intent. Finally, it should check that the file at EXTRA_STREAM has exactly the stored photo bytes.